Activities in the app still wrap their findViewById results in explicit casts, for example casting to Toolbar before handing the result to setSupportActionBar. Those casts are redundant and clutter the code. Drop them, along with any import that is only there for a cast, so the sources read cleanly and stop raising lint warnings.

In MainActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before being passed to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic over the view type, so the compiler can infer the target from setSupportActionBar's Toolbar parameter and the cast adds nothing. Dropping it lets the import go too. I'm keeping the call inline rather than pulling out a local variable. The cast to Toolbar here is probably the androidx one, matching what setSupportActionBar expects, so inference gives the same type. Behaviour is unchanged either way: a layout holding a different view type still fails at runtime.

The same cleanup belongs in ResultActivity, ChangeCoverActivity and VideoCutActivity, covering their Toolbar, VideoView, TextView, SeekBar and other view lookups. Where a Toolbar local stays, its import stays too. No new test is needed. A successful build and a launch of each screen are enough to confirm the toolbars still attach.